Writing out the XML presentation crashes with a NullPointerException when a presentation element or presentation package has no type qualifier values. Such items should simply be written without any qualifier definitions, so the export completes instead of failing on otherwise valid data.

In XmlPresentationWriter, both the element branch (pe) and the package branch (pp) call getTypeQualifierValues() and loop over the result straight away, calling appendXml on each value. When the getter returns null, the enhanced for loop dereferences null and the whole write aborts. Probably the getter returns null when no qualifiers were ever set, rather than an empty collection. I could make the getters return an empty collection, but I'd have to check every caller of those getters, and that is another file. A null check at the two call sites here fixes the crash without touching the model. It keeps the output for non-null collections as it is now.

Both sites need the same guard; fixing only one would leave the other crashing. A test should write an element and a package whose qualifier values are null. It should confirm that no exception is thrown and that the rest of the output is still produced, and that a non-null collection still emits its qualifier XML.